The two-level drawer menu adapter refers to its list library, RecyclerView and the event bus through short, opaque names: single-letter packages, classes and methods such as `b()`, `e(int)`, `f(int)`, `holder.a_5` and `c.a().c(...)`. Nobody can tell what each override does without tracing it. It probably won't build cleanly against the libraries' public APIs either.

I want the adapter to use the libraries' real, documented names. Menu behaviour must stay exactly as it is. Drawer entries must expand, collapse and post their key/value click events as before. The code must become readable and maintainable, in step with the other adapters getting the same treatment.

Right now the adapter extends `com.h6ah4i.android.widget.advrecyclerview.e.b` and enables stable ids with `b(true)`. Its base view holder extends `...e.c`. Everything the expandable framework asks for is implemented through overrides whose names carry no meaning, told apart only by their parameter lists:
- `b()` returns the group count and `e(int)` the child count.
- `f(int)` and `e(int,int)` return group and child ids.
- `g(int)` and `f(int,int)` return view types.
- `f(ViewGroup,int)` and `e(ViewGroup,int)` create group and child holders.
- Two `a(...)` overloads bind them, and a five-argument `a(...)` decides whether a group may toggle.

Inside the bind code, the holder's root view is `a_5` and the expand flags come from `d_()`. Events go out through `c.a().c(...)` from an import of `a.a.a.c`. It is unclear what any of these names stand for, and that is the whole problem.

My plan is to rename each override to the library's real method on `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. The holder root becomes `itemView` and the flags come from `getExpandStateFlags()`. The bus becomes `EventBus.getDefault().post(...)`. I keep every `@Override` so the compiler checks each mapping against the real base class.

The overloading is where mistakes hide. `e` means child count with one int but child id with two. `f` means group id with one int, child view type with two, and group holder creation with a `ViewGroup`. The group bind code itself calls `e(groupPosition) == 0` to decide whether a group is a plain entry. That call has to become `getChildCount`, not `getChildId`. Getting it wrong would silently change which groups post a click event. Swapping the group and child creation methods would likewise hand the wrong holder type to the casts in the bind delegates.

I am not restructuring the class. The readable helpers are already there: `createGroupViewHolder`, `bindGroupViewHolder`, `bindChildViewHolder` and `checkCanExpandOrCollapseGroup`. The framework entry points already just cast and delegate to them, so only the entry-point names and the library references change. Wrapping the old names or adding an adapter layer would keep the confusion alive. The bodies stay as they are:
- The clickable flag is reset on every group bind.
- A childless group hides its indicator as INVISIBLE and posts `KeyValueEvent(code, title)`.
- The flag tests still check `0x80000000`.
- A child click still builds its key as `container.getTag() + ""`, so a missing tag still yields the string "null".
- The expand check still ends on `itemView.isEnabled() && itemView.isClickable()`.

Other files move together with this one. The draggable list and movie adapters and the content adapter get the same renames, including `getItemCount`, `onBindViewHolder`, `setHasStableIds`, Picasso and `ViewCompat`. The view holder classes they rely on probably need the same pass. The build dependencies must resolve to library artifacts that expose these names. Whatever subscribes to `KeyValueEvent` still needs a look, to make sure it registers on the same default `EventBus` instance these clicks now post to.

A test should pin down the behaviour the renames must not disturb:
- `getGroupCount` and `getChildCount` reflect the data source.
- Group and child ids come from the data source items, and stable ids are on.
- A group with zero children shows an invisible indicator, and tapping it posts exactly its code and title.
- A child tap posts its tag (or "null") with its title.
- `onCheckCanExpandOrCollapseGroup` returns false once the group's `itemView` is made non-clickable or disabled.